When the app stops through LifeCyclePlugin appStop, it unregisters its broadcast receivers. The stop test checks only that the engine ends up logged out, so an unregister that runs twice, or hits a listener that was never registered, goes unnoticed. The app catches the resulting exception and prints it to standard error, and the test still passes. The stop test should fail whenever stopping the app reports an unregistered listener, so that a double teardown cannot creep back in.

Today the test runs appStop with a shutdown argument of 0. It asserts the OK result and polls the engine's loggedIn field for up to 50 rounds of StartHost.idle(100), then checks that the user is logged out. Anything the stop path catches and prints never reaches the assertions. Errors from unregistering a receiver that is not registered are probably caught and written to System.err, so the test cannot see them. Asserting on Robolectric's receiver list afterwards would not catch a second unregister either, because the list would be empty both ways.

I'll capture System.err in a ByteArrayOutputStream for exactly the appStop call and the logout poll. The original stream goes back in a finally block, so a failing assertion does not leave stderr redirected for later tests. Then I'll assert that the captured text does not contain "on an unregistered listener", and pass the captured text as the failure message so the trace is visible when it fails. The check stays narrow: other stderr output from shutdown does not fail the test. Elsewhere, the shared receiver-carrying helper in StartHost lets test classes that reuse the running app keep its receivers across Robolectric's fresh applications. Without it, unregistering in a later test's application could itself report an unregistered listener. The test needs new imports for ByteArrayOutputStream and PrintStream.